When the filter resources screen's view is destroyed and recreated, for example after navigating away and back, the resource grid can break or crash. This happens because the layout manager created with the fragment is still tied to the old RecyclerView. The list should show correctly every time the view is rebuilt.

FilterResourcesFragment holds one StickyHeaderGridLayoutManager with 3 columns as a val, created once per fragment instance. Each time onViewCreated runs, that same manager is assigned to binding.list. A fragment can outlive its view (back stack, navigation), so on the second onViewCreated the manager is still bound to the destroyed RecyclerView. RecyclerView refuses a layout manager already attached elsewhere, and in any case the manager keeps stale references to the old view and its header state. The fix is to build a fresh manager in onViewCreated. I make the property a var and reassign it there, so other code that reads gridLayoutManager, probably span-size or scroll logic, still gets the current instance. I also reword the doc comment to say the instance is per view.

I could make it a local, but other uses of the property probably still need a look. Dropping the reference in onDestroyView isn't needed, since the next onViewCreated replaces it. A test should destroy and recreate the view, then check that the list gets a new manager and lays out its items without throwing.